The packet-handling code in the resource provider reads and writes DEA packet attributes by bare numeric ids such as 1, 2, 3, 5, 6, 191, 226, 227 and 232. Nothing at the call site says what each number means. The same ids are written in decimal in some files and in hex in others, so it is easy to mix up or mistype an attribute. Every attribute access should read by meaning, such as sequence, code, length, timestamp, offset, data, path, type and channel. Wire behaviour must stay exactly the same.

Right now the resource provider pulls attributes out of each DEAPacket with raw integers. The reply listener reads 1 as the task key, 3 as the code, 5 as the length and 2 as the timestamp. Further down it reads 191 as the data ByteArray and 6 as the offset. The notify listener reads 227 as the path string, and the error listener reads 1 and 3 again. When the code requests a resource it writes 227 for the path and, when a cached date exists, 2 for the file date. Channel history requests write 232 for the type and 226 for the channel. The two restart branches, "MISSING FILE SIZE" and "CORRUPTED RESOURCE FILE", each build an 0xe2 answer and write the sequence under 1.

None of this is wrong on the wire, but nothing in the code tells the reader what the numbers mean. Other providers use the same ids in different notations. The session provider writes 0x90, 0xBF and 0x03, while the server provider writes 144, 191 and 128. Cross-checking means converting bases in your head. One slip, say 226 versus 227 (channel versus path), would fail silently at runtime.

DEAProtocol already sits alongside these providers, and the providers already call DEAProtocol.deserialize, DEAProtocol.log and DEAProtocol.DEA_SERVER. That makes it the natural home for named attribute constants, and every provider can share them. The names follow from how the resource code uses each id: A_SEQUENCE for 1, A_TIMESTAMP for 2, A_CODE for 3, A_LENGTH for 5, A_OFFSET for 6, A_DATA for 191, A_CHANNEL for 226, A_PATH for 227 and A_TYPE for 232. The other providers also need A_IDENTITY (0x90), A_PAIRING (0x91), A_SOURCE (0x92), A_DESTINATION (147), A_ENCRYPTED (0xbe), A_SALT (128), A_ALGORITHM (200) and A_STRING (255), plus PF_ROUTE for the envelope flag 4 and DEA_PORT for 44544.

An enum would read well too. But DEAPacket.get, put and getString take plain ints, so an enum would mean touching DEAPacket and every caller's types. Static final ints drop straight into the existing calls, and the compiler inlines them as the same values.

I am leaving the packet type literals alone. DEAPacket(0xe2, 0) in this file and 0x40, 0x41 and 0x52 elsewhere are packet types, not attributes, and are out of scope. TYPE_HISTORY and the rest of the logic stay as they are. That includes the casts to Integer and the null check on the offset. Each constant has to equal exactly the literal it replaces: a wrong value would compile cleanly and break the protocol. Where one id has two plausible meanings I keep a single name. 191 is "data" both as the resource payload and as the public key in the key exchange, so both use A_DATA.

This file needs the DEAProtocol import. So does the state provider, which reads 226, 255 and 1. The session and server providers get the same substitution, and any remaining providers that use bare attribute ids probably need a sweep as well.

A test should pin the constant values themselves, asserting each name against its number, because that is the only thing that can go wrong here. A round trip is also worth having. Build a resource request with path and timestamp, serialize it through DEAProtocol, and check the bytes match what the old literal ids would have produced. Then feed a reply packet carrying sequence, code, length, offset and data through the reply listener and confirm the task is found and the data is accepted.